The binding classes hard-code numeric data-binding ids, such as 94 and 108 here and 89 and 122 elsewhere, for property notifications and field checks. When the generated id table is renumbered, these silently point at the wrong property. Bindings should refer to properties by name so they stay correct.

Right now ActivityListBinding2 calls notifyPropertyChanged(94) when the ClockInItem is set. In onChangeViewModel it compares fieldId against 0 to mark the whole object dirty (bit 1) and against 108 to set bit 2. Those numbers are only meaningful while the generated BR table keeps the same ordering. Adding or renaming any bindable variable shifts the ids, and then notifications and dirty flags go to the wrong property without any compile error. The fix is to use the generated BR.itemClockIn, BR._all and BR.itemTaskList constants and import com.talmedor.app.student.BR. I prefer that to a local mapping of constants, because the same magic numbers are scattered across many bindings.

The dirty-bit values themselves stay as they are. The other bindings need the same swap: 89 becomes BR.item, 122 becomes BR.mode, and 0 becomes BR._all, including the setVariable checks. I still need to confirm that 94 and 108 really correspond to itemClockIn and itemTaskList in the current table. A test should check that setting the item notifies BR.itemClockIn, and that onChangeViewModel returns true and sets the right bits for BR._all and BR.itemTaskList.